The presenter class names in the feed details code say nothing about what they do. CardPresenter draws episode cards, and CardPresenter2 draws text and the video description. This makes the details screen hard to follow and easy to mix up. Give these classes and the episode card view holder descriptive names. The screen's behaviour must stay exactly the same.

VideoDetailsFragment uses two presenters with unhelpful names. addEpisodesRow builds its ArrayObjectAdapter around a CardPresenter. That presenter takes a flag that is true when the feed category contains "сериал", and it renders episode title and subtitle cards through a CardViewHolder2. The FullWidthDetailsOverviewRowPresenter wraps a CardPresenter2(this, 1). Per its own comment, that class draws plain-text grid items for kind 0 and the video description for any other kind. Nothing in either name tells a reader which is which, and the "2" suffixes only add to the confusion.

This is a pure rename, with no change in logic. CardPresenter becomes EpisodeCardPresenter, CardViewHolder2 becomes EpisodeCardViewHolder, and CardPresenter2 becomes TextPresenter. The constructor arguments stay as they are: the series flag and (this, 1). Every reference has to move with the rename. ResultCallback and PostTask both cast their target to the description presenter to reach its fragment, so their imports and casts need updating. I still need to look for any other users of the old names. A build plus the details screen behaving as before is the real check. Opening a series should still show the episodes row, and focus should still move to that row.